In the bubbling animation view, views queued for removal are never cleared from the removal queue once the calculation thread has dropped them from the animated list. The queue should empty itself after each tick so that it does not keep growing.

Right now the calculation thread loops over mChildViews. After the loop it calls mChildViews.removeAll(mRemoveViews) so the list is not changed while it is being iterated. Nothing ever empties mRemoveViews, though. Every finished bubble stays referenced in that list for the life of the view. That is probably a slow memory leak. It also makes each removeAll scan an ever-longer list. If a BubblingImageView instance were ever reused and added back to mChildViews, the next tick would remove it again at once.

The fix is to clear mRemoveViews right after removeAll, inside the same block, so both happen together. I also update the field's doc comment to say that the thread empties the queue. Whether other threads add to mRemoveViews during the tick, and what guards that, still needs a look. A test should check that after a tick the removed views are gone from both lists, and that a view re-added later survives the next tick.